Taking a profile photo with the camera sometimes does nothing. If the system destroys and recreates the screen while the camera app is in front, the photo is lost when the user comes back. No crop step starts and nothing uploads. Picking from the gallery has a related problem: when the chosen item has no file path behind it, the screen can crash. Both flows should hold up. A captured photo should still reach cropping after recreation, and a gallery pick without a usable path should be ignored instead of crashing.

The camera result arrives in onActivityResult with no data of its own, so BaseActivity relies on the imgPath field that takePhoto set before launching the camera. That field lives only in the instance. If the host recreates the activity while the camera is in front, the new instance has imgPath null, and the REQUEST_CODE_TAKE_PHOTO branch returns early. The photo is then silently dropped. The fix I want is to keep imgPath in the saved state, writing it in onSaveInstanceState and reading it back in onRestoreInstanceState. I prefer this over deriving the path again from something else, because the field is already the single source of truth and the result carries nothing to rebuild it from. The comment on the field and the null-check comment also need to change, since "on this instance" no longer applies.

The gallery branch calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. A provider can return a null cursor, a cursor without the DATA column, an empty cursor, or a null value in that column. Any of these either throws or passes null on to choiceImagePath. I switch to getColumnIndex, treat a null cursor as -1, and return unless the column exists, moveToFirst succeeds and the value is not null. Returning quietly matches how cancelled results are already ignored.

For tests, the camera flow should build UserActivity through a controller, start the camera, write the photo, recreate the activity and then deliver RESULT_OK for REQUEST_CODE_TAKE_PHOTO. The test should assert that a crop still starts and that the upload lands. A second test should answer a gallery pick whose item has no file and assert that no crop activity is started.